The signed-in app has only Dashboard and Bills destinations, so income tracking and the work log cannot be reached even though the rest of the app is built around them. Users need an Income tab to browse income by month, add and delete entries, and work out net pay, plus a reachable work log.

In MainScreen the NavHost starts at Screen.Dashboard.route and registers only the Dashboard and Bills composables. So even if the bottom bar offers an Income or Work Log item, tapping it leads nowhere. My plan is to register IncomeScreen under Screen.Income.route and obtain its view model with hiltViewModel(), the same way the existing screens do. The work log probably needs to move between its own screens, which is why I'll pass the navController into a workLogRoute builder from the navigation package rather than wiring a bare screen. That keeps any work-log sub-navigation inside the navigation package instead of growing MainScreen. The Screen entries and the bottom-bar items probably need a check, or additions, in that package too.

A Robolectric test should sign in and open the Income tab. It should confirm that only the current month's income shows, that Previous month and Next month switch between months, and that adding an income then deleting it after the confirm dialog leaves the repository empty. It should also check that the calculator result matches FormulaPrefs.calculateNetPay, with the step order run on the running total.